Many handlers and callbacks, including the room event handler, signal "done, nothing to return" through `i8.z_2.a`. That name is unclear, and readers have to look it up to learn that it is the plain completion value. I want every one of these places to return the standard Kotlin `Unit` singleton directly, so the intent is obvious where it is used. Behaviour must not change: coroutine functions still pass back the suspension marker when they suspend, and return the completion value otherwise. Callers that compare or key on this value must see the same object as before.

The room event handler's invoke switches on `kind` and has three arms: case 0, case 1 and a default. In case 0, a published track is dropped unless the session state is `connected`. The other event types are turned into a `RoomEventResult`, which is emitted either through `roomCoordinator.emit` or through `MediaSession.dispatchEvent`. Case 1 handles only add and remove signals. The default arm forwards tracks in any state. Every exit follows one rule. If the emit or dispatch returned `n8.a_2.COROUTINE_SUSPENDED`, that marker goes back to the caller. Otherwise, and at the end of each arm, the function returns `i8.z_2.a`.

The problem is readability, not logic. `i8.z_2.a` tells a reader nothing. In the permission action it is assigned to a variable declared as `kotlin.Unit`, so it is probably the `Unit` singleton reached through an unclear holder. Anyone checking the suspend contract has to resolve that name before they can confirm the usual pattern: return the marker when suspended, `Unit` when complete. Writing `kotlin.Unit.INSTANCE` makes that contract readable in place.

I will spell out `kotlin.Unit.INSTANCE` in full rather than import it. That matches how this file already writes references such as `n8.a_2.COROUTINE_SUSPENDED` and `y8.k_2.e`. I considered two other routes. A local constant per class would add a new name to learn. Renaming the holder class would leave two ways to say the same thing. I will leave the suspension checks and the `y8.k_2.e` null checks exactly as they are. Only the completion value changes.

The main risk is identity. Some callers may compare the returned object by reference, and the media picker passes this value as an effect key to `s_2.g`. So I still need to confirm that `i8.z_2.a` really is the same instance as `Unit.INSTANCE`, not a second object of the same type. If it were a different object, an effect keyed on it could restart once after the switch, and identity checks could flip. Each return path needs the swap: the early return when the state is not `connected`, both the if-form and the ternary-form returns after emit or dispatch, and the fall-through return at the end of each arm. Missing one would leave the two spellings mixed in the same function.

The same swap runs through many other classes. These include the auth event collector's channel sends, the composable content lambdas that end with `composer.V()`, and the `Function0`/`Function1` callbacks. Some classes import `i8.z_2` and return `z_2.a`, such as the OTP handlers and the message list lambdas, and those imports should go. The permission action's local `unit` variable takes the new value too. When every use is replaced, I will check whether anything still refers to `i8.z_2`. If nothing does, the holder may be unused.

A test should pin down the handler's return values. In kind 0, a published-track event received while not connected returns `Unit.INSTANCE` without emitting. With a coordinator or dispatcher that completes immediately, every branch returns exactly `Unit.INSTANCE`, checked by identity. With one that suspends, every branch returns `COROUTINE_SUSPENDED`. The default arm should forward a published track regardless of state. Separately, the picker's effect keyed on `Unit` should not restart across recompositions.